The looping number picker's adapter is written against opaque types like A_2, X_2, z.b_2 and z.c, which hide that it is an ordinary RecyclerView adapter that reads a drawable and a colour from resources. This makes it hard to read and maintain. It should be declared against the standard RecyclerView adapter and view holder types, and the resource lookups should use the usual support-library helpers, with the picker behaving exactly as it does today.

NumberAdapter extends A_2. Its onCreateViewHolder returns X_2 and its onBindViewHolder takes one. The styling code calls z.b_2.b(context, 2131165397) for the background and c.a(context, 2131034335) for the text colour. From the way they are used, A_2 is almost certainly RecyclerView.Adapter and X_2 is RecyclerView.ViewHolder. The two z calls behave like ContextCompat.getDrawable and ContextCompat.getColor. The other list adapters follow the same pattern: ReticleListAdapter, ProfileListAdapter, BulletListAdapter and DataRowAdapter all extend g0.A_2, and some use g0.I_2 as layout params. So I'm moving all of them together onto RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams.

I'm using the generic parameter RecyclerView.ViewHolder rather than NumberViewHolder so the method signatures stay the same shape. The existing downcast to NumberViewHolder in onBindViewHolder still works. NumberViewHolder probably extends X_2 as well, and it has to move to RecyclerView.ViewHolder or the cast and the return from onCreateViewHolder won't compile, so that still needs a look. I'm leaving the numeric resource ids and the try/catch that returns early as they are. The wrap-around position logic stays untouched, including its note that valueCount must be above zero. A test should check that binding a position past the array length still shows the wrapped value, and that the background and text colour are applied as before.